The share-group screens look up intent extras in two different ways. Some use the old DataIntent constants such as PUT_ID, PUT_OBJECT and PUT_DATA, imported from two different packages. Others call getter-style accessors on IntentKeys. Because of this, the same extra keys are spelled differently from file to file, and the edit-group screen still imports a stray DataIntent.

I want every share-group screen to read and write its id, object and data extras through one consistent set of keys. That removes the leftover import and keeps the launchers and the launched screens in agreement.

The group-modify activity reads the group id from DataIntent.PUT_ID, using `!!` so a missing extra throws. It casts the PUT_OBJECT extra to GroupSettingDesc. On save it returns the name text under PUT_DATA with the result code ActivityLauncher assigns to the class. It imports DataIntent from `ui` rather than `app.ui`, which is odd next to the other screens. The settings screen launches it with DataIntent.PUT_ID and PUT_OBJECT. The notice editor already reads IntentKeys but calls getIdKey() and getDataKey(). So there are two vocabularies for the same keys.

I'll switch this file to IntentKeys.idKey, objectKey and dataKey as Kotlin properties. The behaviour stays the same: the `!!` and the cast still throw on a missing or wrong extra. The property form is the natural Kotlin spelling of the existing getters, so I'll use it everywhere rather than keep the getter calls. This only works if both ends use the same key strings. The settings activity has to pass idKey and objectKey when it opens this screen and read dataKey in its result handler. The detail, notice and comment screens need the same treatment.

I'll still need to confirm that IntentKeys' values equal the old DataIntent strings, or that no caller outside these screens still uses DataIntent. A test should launch the modify screen with idKey and objectKey and check that the returned intent carries the edited name under dataKey.